The per-row bind hook on our recycler view holders goes by different names across adapters: resolveColor in some, bind in others. Adapter-side bind overrides are also inconsistently named. This makes the binding path hard to follow and easy to get wrong. Every adapter should use one clearly named hook that says what it does.

In SignInAdapter, SignInViewHolder overrides resolveColor(position), yet that method has nothing to do with colour. It reads items[position] and fills dayValue and the rest of the row. bindItem calls super.bindItem first and then holder.resolveColor(position). Other adapters hang the same hook on bind. DiscoverAdapter and UserVisitorAdapter route through bindViewHolder or bindItemViewHolder instead of bindItem. The misleading name is the root problem. I'm renaming the abstract method on ClickableViewHolder to onBind and having every adapter override bindItem, so one name covers both sides.

This is a pure rename, so the order stays the same: super.bindItem still runs before the row's own state is applied. Every ClickableViewHolder subclass and every caller has to move in the same step, including onBindViewHolder paths that called the old adapter method. Otherwise the build fails. A test should check that each row still shows its item after binding. It should also check that a click reports the position stored at bind time.